Text composables across the app are called through `z1_2.b`, imported from package `R`. The name says nothing about what the call does, so anyone reading the UI code has to look it up. Every text-rendering call should read clearly as the Material 3 text composable and come from the `material3` package. Behavior and arguments must stay exactly the same.

In this lambda there are three places that draw text, and all of them go through `z1_2.b`. Two pass only the string plus defaults, with the mask 131070 and no style. The third passes the button content color, sets the two `1` arguments before and after `false`, supplies a custom `titleStyle` built with `K_2.a`, and uses masks 3504 and 51194. The call is fine. The problem is the unclear name and its home in `R` when it belongs with the `material3` helpers this file already imports, such as `TypographyFields` and `Typographies`. I want every call site to use `material3.Texts` and its `Text` entry point, so the code reads as the Material 3 Text composable.

This is a pure rename. The argument order, the default sentinels (0L, null, false, 0) and the trailing flag and mask integers must stay byte-for-byte the same, because the masks decide which parameters take their defaults. The same swap is needed in the other composable files that call `z1_2.b`. After that I should probably check that nothing else still imports it. No runtime test pins this down; the build compiling and the screens showing the same text and styling is the check that matters.